The profile and info screens use bare numbers everywhere: request codes like 20010, 20017, 20021 and 20029, change markers 20019 and 20020 written into the returned change list, and a literal 0 passed to setResult. The login broadcast action is also a hand-typed string repeated in several screens. Comments are the only thing keeping the launch codes, the result checks and the receiver in step, so a typo in one place silently breaks a round trip. Each value should be defined once, under a readable name, and used everywhere, with the app behaving exactly as it does now.

In the student info screen, onClick starts the nickname, age, car-follow and mobile pickers with the literal codes 20010, 20017, 20021 and 20029. onActivityResult then matches those same literals to decide which field to update. When the avatar upload succeeds, the screen writes 20019 into changeList[0], and a nickname edit writes 20020 into changeList[1]. Both the back button and onKeyDown return the list with setResult(0, ...), and a comment has to explain that 0 means RESULT_CANCELED. Logout sends a broadcast whose action is spelled out as "com.quabetix.mykarsport.broadcastreceiver.LoginReceiver". The registration-time info screen, the coach info screen and the student-to-teacher screen follow the same pattern, using 20005, 20006, 20009 and 20033. One of them even compares resultCode against -1 and adds a comment saying that -1 is RESULT_OK.

The problem is that each number is written at least twice, at launch and at the check, and nothing ties the two together except a comment. Some comments literally say "must match the nickname branch in onActivityResult". I'd rather have the compiler hold that link. So I'm giving each request code and change marker a named constant in CommenCodetConst: NICKNAME, AGE, FOLLOW_CAT, MOBILE, AVATAR_CHANGE, NICKNAME_CHANGE, REALNAME, COACHDESC, IDNO and ZHILIAO. The broadcast action comes from ProtocolConst.LOGINRECEIVER. Where the code wants the framework's result codes, I use RESULT_CANCELED and RESULT_OK instead of 0 and -1.

I'm not giving each activity its own private constants, even though that would be more local. The same codes cross screens. The nickname, age and mobile codes are shared by the student info screen and the registration-time screen, and REALNAME is used by both the coach info screen and the student-to-teacher screen. The broadcast action also has to equal what the login receiver listens for. A single shared holder keeps one definition per meaning. Because the constants are compile-time finals, they still work as case labels in the coach screen's switch.

The main edge case is that the numeric values must not move. The changeList markers are read by whichever activity opened this screen, and that reader probably still compares against 20019 and 20020 or its own copy of them. So AVATAR_CHANGE and NICKNAME_CHANGE must keep exactly those values, or the caller has to switch to the constants as well. That still needs checking. The same applies to the receiver registration for the login action. If it is declared in the manifest or in another class as a string literal, ProtocolConst.LOGINRECEIVER must hold the identical text. Swapping 0 for RESULT_CANCELED and -1 for RESULT_OK changes nothing at runtime. The logout path keeps returning RESULT_OK with isLogin=false, and edits keep returning the cancelled code along with the change list. I'm leaving that asymmetry alone and only updating the comments so they name the constants instead of the numbers.

The work also reaches further than this screen. I need to add the imports for CommenCodetConst and ProtocolConst in each affected activity. I need to trim comments that only restated the number pairing. And I should search the rest of the project for other uses of these literals, including the callers that read changeList, so that no screen is left comparing against a raw number that could drift.

For tests, I want each picker round trip to land in the right branch. Launching with NICKNAME and returning RESULT_OK should update the nickname label and set changeList[1], and the age, car and mobile round trips should do the same for their fields. A successful avatar upload should set changeList[0] to the same value the caller checks. Logout should broadcast an action that the login receiver actually receives. Finally, each constant should be asserted to equal its former literal, which protects external readers from a silent renumbering.